The activity helper that swaps a fragment into a container (without adding to the back stack) only accepts our own base fragment type. Screens such as the using-help page hold plain androidx fragments and cannot use it. The helper's call into the shared UI API also needs to compile against that API's current signature. Any androidx fragment should be accepted.

Today both overloads of switchFragmentInContainer, the member and the companion one, take an AppBaseFragment?. Callers that build their list or web fragments as plain androidx Fragment values are rejected by the compiler. UsingHelpActivity, for example, declares its fragments as Fragment. Nothing in the body needs the base class: it just hands the fragment to WelderexAppUiApi.switchFragment together with the activity's supportFragmentManager and the container view. So the right fix is to widen the parameter to androidx.fragment.app.Fragment? in both overloads, rather than making each caller cast or subclass.

The companion call currently uses named arguments: newFragment, animated, onAnimatorListener and addToBackStack. Parameter names elsewhere are being renamed, so I will pass positionally: the fragment, then null, then false. I need to check switchFragment's declaration to confirm which slots those fill. In particular, the isAnimating flag will no longer be passed along in this call, so I should check whether that changes animation behaviour. A null fragment goes through to switchFragment as before. A test should switch a plain Fragment into a container and confirm the back stack stays empty.